When I tap pause, the volume fades out as expected, but playback is started again instead of stopping. The task that runs after the fade-out repeats the resume steps rather than pausing. The audio player now holds a standard ExoPlayer, so this task should pause that player once the fade ends. The artist list tooltip should still appear at the right view after a short delay. It should use named resources and the normal fragment context, and any failure should be logged without crashing.

Right now kind 0 in PlayerTask casts its target to G_2 and runs a sequence whose meaning is unclear: B(), o(), y.d(n, false), then y(...) with a state chosen by whether the result is -1. Its own comment says these are the same steps togglePlayPause uses to resume when not playing, yet the task is the callback after a fade-out, so the fade ends by resuming. The audio player's field is now an ExoPlayer, so the cast to G_2 no longer fits anyway. The fix is to cast to ExoPlayer and call setPlayWhenReady(false). That pauses the player and keeps it prepared, which a later resume needs. I prefer this to stop(), which would release the media. I also prefer it to reproducing the opaque internal sequence.

Kind 1 drives a popup-showing delegate of type r_2 that no longer belongs here. I am dropping it, but with it gone a kind of 1 falls through to default and is cast to ArtistListFragment. Every place that posts PlayerTask still needs a look, to confirm none uses kind 1.

In the default branch, getHostContext, anchorView and the raw integers become requireContext(), modeButton, R.string.tooltip_album_artist_grouping and R.attr.tab_icon_artists. The try/catch stays, so a detached fragment only logs through ErrorLogger, now imported from the logging package like the other files. A test should check two things. After the fade-out callback runs, playWhenReady is false. A detached fragment leads to a logged exception rather than a crash.